The dashboard code hands the same repository object to its click handlers and top bars, but at every handoff it first casts that object to a coroutine scope. The repository is an auth repository, not a scope. So the cast either fails when a dashboard is composed, or it hides what the handlers actually receive. This applies to all four roles (admin, parent, student, teacher) and to their top bars. The repository should reach these handlers as a repository, with no reinterpretation. Each role's buttons and year selection should keep routing to the same handlers as they do today.

In the role branches of DashboardContent, each branch remembers two callbacks. One is an ActionHandler built from the repository, the navigator and a selector (0, 2, 4 or 6). The other is a DashboardActions built from the role's view model or state, the repository, the navigator and a variant (0 to 3). In every one of these constructions the repository is written as (CoroutineScope) repository. DashboardTopBarContent does the same with the odd selectors 1, 3, 5 and 7, and DashboardScaffold does it when it builds each DashboardTopBarContent. The comments insist that these numbers pair roles with handlers, so the numbers are not what I want to touch.

The cast is the problem. Inside DashboardActions the repository is used as the auth repository: the year-selection branches call saveCurrentYear on it and then copy the UI state with the new currentYearCode before loadDashboard runs. Today that code needs its own casts, (authRepository as AuthRepository) and (mutableUiState.value as AdminDashboardUiState), to get back from the wrong static type. An object that is an auth repository but is labelled a CoroutineScope at the call site is a contradiction. If the runtime object doesn't implement CoroutineScope, the cast throws as soon as the remember block runs. If it happens to pass, the declared types are still lying about what the handlers hold. I probably can't rely on the second case, so every call site has to stop casting.

I'll fix this at the type level. One option is to keep the casts and make the repository also implement CoroutineScope. I'm rejecting that, because it would tie the repository's lifetime to coroutine launching for no reason. The handlers already get their scope from a separate argument, the (scope as CoroutineScope).launch calls in DashboardActions. So the repository parameter of ActionHandler, DashboardActions and DashboardTopBarContent should be typed as the auth repository. Callers then pass repository, repository2, repository3 and repository4 straight through. In DashboardActions that lets saveCurrentYear be called directly and the state copies drop their casts. The AuthRepository import there then becomes unnecessary. The scope casts and the DrawerState casts stay as they are, since they concern other arguments.

This is a cross-file change. The callers in DashboardContent, DashboardTopBarContent and DashboardScaffold must all change together with the constructor signatures, or nothing compiles. I also still need to check whether anything else constructs ActionHandler or DashboardTopBarContent with a cast or a real CoroutineScope. I also need to check whether the CoroutineScope import in these files is still used once the casts go.

A few edge cases need care. The remember keys already include composer.changedInstance(repository), so identity-based invalidation is unchanged. The selectors and variants must stay exactly 0/2/4/6 for content, 1/3/5/7 for the top bar, and 0 to 3 for DashboardActions and the scaffold. The year update must still write the new code into state before loadDashboard, because the comment says the load depends on it. That ordering shouldn't move.

A test should compose each of the four role dashboards with a plain auth repository that is not a CoroutineScope and confirm that composition no longer fails. It should click each content button and each top-bar button and assert that it reaches the handler for its own role. It should also select a school year in each role and assert three things: saveCurrentYear received the code, the UI state's currentYearCode matches, and the dashboard reloaded after that.